Pressing dial in the phone call dialog runs the number check, a blocking HTTP request, right inside the click handler on the main thread. Android does not allow network requests on the main thread. When it does run, the screen can freeze for many seconds: up to 5 s to connect plus 10 s to read, twice if redirected. Dialing should keep the dialog responsive while the number is verified. It should still refuse the call when the server rejects the number, and otherwise place it as before, with the country code when one is selected.

Today the dial branch copies the edit text into m_LastCallNumber and calls checkCallNumber synchronously. If the result map says "false", it shows the MLMSG_724 notice and skips the call. Any exception is swallowed and leaves checkCallNumber true. After that it clears the edit field, plays the dial tone through PlayDTMF(R.id.dial) and sends Send_CREQCALL, with or without m_strCountryCode depending on m_bIsDefaultCountry. All of this happens on the click handler's thread, which is the main thread.

The main thread may not make network requests, so the check cannot stay there. When the request is allowed, the worst case is several blocking timeouts on the UI thread. When it is refused, the error goes into the broad catch and the call proceeds without a real check. Either way, the request has to run somewhere else.

I'll start a plain Thread from the handler. It runs the same check with the same rules: a call goes ahead unless the server explicitly answers false. It then posts back through Global.getMainActivity().runOnUiThread to play the tone and send CREQCALL. I'm keeping the verification logic and its existing behaviour as they are. The only thing that changes is which thread it runs on. That keeps this change narrow rather than reworking checkCallNumber into a callback API. A plain thread plus runOnUiThread fits the code around it better than bringing in an executor or AsyncTask.

Moving the work off the main thread opens up a few timing issues. The user can type and dial again before the check returns, and m_LastCallNumber is a field that the next dial overwrites. So I'll copy the number into a final local and use that copy for both the check and Send_CREQCALL. The meeting may also end while the request is in flight, so the UI-thread callback has to test Global.g_pVOManager for null again before using it. The edit field is still cleared at once in the handler, whether or not the call is eventually placed. That matches today's behaviour, where the number survives only in m_LastCallNumber. The dial tone now plays only after the check finishes. Before, it played within the same click.

That last point breaks CallTest. It clicks R.id.dial and immediately asserts that the SoundPool played both R.raw.two and R.raw.call_connect. call_connect probably comes from PlayDTMF(R.id.dial), so it now arrives later. R.raw.two was played while typing the digit, before the dial. The test should wait for call_connect with waitFor, then assert two as before. The rest stays as it is: the MLMSG_683 failure notice, the CREQCALL line in the server log, and the dialog closing. The test should also confirm that the call is still sent after the asynchronous check.